The call notification receiver, like other call and XMPP code, logs through a helper named `i_2` whose methods `c` and `a` say nothing about what they do. We want these log lines to go through the project's regular logging library, at clear log levels, so call logs are easy to read and follow.

`ActionCallReceiver` reads the "action" extra from the intent. It turns it into a string, so a missing intent or extra becomes "null". It logs a "VoiceCall │ Call Notification" line through `i_2.c`, then branches on the action, for example cancelling the call notification on "declined_call". It is unclear what `i_2` is or what level `c` logs at. I am switching the receiver to `com.orhanobut.logger.Logger` and mapping `c` to `Logger.i`. I keep that mapping consistent with the sibling call-signaling and WebRTC observer code, where `c` also becomes `Logger.i`, and with the XMPP code, where `a` becomes `Logger.d`.

Only the import and the log call change here. The message text, including the "null" case, stays as it is, and the `when` branches are untouched. I still need to check that `Logger` is initialized with an adapter before broadcasts can arrive, or these lines may go nowhere. A test should confirm that "declined_call" still cancels the call notification, and that a null intent logs without triggering any branch.